Undo/redo in the edit screen has tests for layout count and page spacing, but nothing covers what happens when a photo placement is undone and the user then makes a different edit. A new edit should discard the stale redo for the photo, so a later undo/redo of that edit never puts the photo back on the page. The photo must also stay available in the tray. A regression here would either revive a photo the user removed or lose one from the tray.

The existing tests in UndoRedoTest drive the real activity through AppDriver and check that undoing and redoing layout count and book distance restore the earlier values. They never mix a photo placement into the history. So nothing checks the usual rule that a fresh action clears the redo stack, or that undoing a placement returns the picture to the tray instead of dropping it. EditActivity1.pictureDtoLists and the filled layouts are the two pieces of state most likely to drift apart here.

I want a scenario that uses the helpers already in PhotoTrayTest and PageTemplateTest rather than new test plumbing. Fill the tray with fillTray. Tap the entry whose type is BTN_TYPE_PICTURE so it lands on the page. Then touch ivUndoRedo with true, which I take to be undo, judging from the earlier test where false restores the redone spacing. At that point the tray should still hold two entries. Next I switch to the second tab through the SmartTabLayout, drag the distance seek bar from the layout count fragment to 0.8, undo, and redo. If the photo's redo had survived, one of those steps could bring the photo back.

The assertions pin the end state. filledLayouts must be 0, so no photo came back onto a page, and pictureDtoLists must still have size 2, so the tray kept the photo. Calling app.settle() after the tab tap matters, because the fragment needs to exist before I reach its seek bar. If either assertion fails, the fix belongs in the undo history code, probably in how a new action clears pending redos. That code still needs a look.